When a reader is saved in the reader form with no card number, the acronym (Kuerzel) is never checked for duplicates, so two readers can end up with the same acronym. An acronym already used by another reader should be rejected whether or not a card number is given, because acronyms are meant to identify one reader.

In the validation of LeserPropertyInlay, the check that loads doLeser2 by acronym sits inside the block that also handles the card number. In that block, the acronym check comes right after doLeser2.closeQuery(). So the acronym is only compared when that enclosing branch is taken, which is probably only when a card number is present. A new reader with an empty card field and an acronym like "EX" that another reader already has goes through. The fix is to move the acronym check out of that block so it runs after it, on its own condition of a non-empty kuerzel. Its behaviour stays the same: it sets the kept message "Kuerzel_bereits_vorgeben", focuses and selects the field, switches to the first tab and returns false. Comparing identify values against doLeser1 still lets a reader keep their own acronym when edited.

I still need to confirm that doLeser2 is in a usable state when that block is skipped, since loadByAcronym then runs without a prior closeQuery. A test should create a reader with acronym "EX", then submit a new reader with an empty card number and that acronym, and assert that no reader is saved. It should then clear the acronym, enter a new card number, and check that saving succeeds.